The colour helpers used across the UI (parsing and formatting colour strings, blending colours) live in a class named ScriptBridge. The name suggests scripting glue and hides what the class does. Rename it so the name says it is about colours, and keep behaviour unchanged.

Style's colour attribute handling goes through ScriptBridge. Style.getAttribute formats background-color, background-color2 and border-color with ScriptBridge.formatColor, and the default-aware colour getter parses values with ScriptBridge.parseColor. The class's own doc comment already describes it as colour values as pages and scripts write them, plus colour arithmetic. Only the name is misleading. I'm renaming the class to Colors rather than moving the methods into Style or Element, because many unrelated callers share these helpers: Font2, TextElement, TagCloud, TextInput, ImageProgressCanvas, and the image downscaling in RmsFileSystem.

The rename is purely mechanical. The method names parseColor, formatColor and blendColors and their signatures stay the same, and the private constructor is renamed along with the class. Every call site has to switch together or the build breaks, and it's probably worth grepping for any reflective or string reference to the old name. Behaviour should be identical, so existing tests that round-trip a colour through getAttribute/setAttribute should keep passing without changes.